When the navigation's children are set so that only one page is left, the toolbar title updates, but the toolbar probably still shows a back icon for a page that is on its way out. With a single page there is nothing to go back to, so no navigation icon should appear.

In StackLayout, when a page is removed, stackChangedListener.pageToBeRemoved(page) is called before the page gets its transition finish actions. During that callback the leaving page probably still counts as alive. So whatever the listener computes from the alive pages, likely including whether the toolbar shows a navigation icon, still sees more than one page. I would rather move that call after setTransitionFinishActions, and after the previous alive page is looked up, than add a special case in the listener. That way the listener sees a stack that already reflects the removal, and anything else it derives benefits too. The previous page has to be found while the removed page is still top and alive, so that lookup keeps its place before the marking.

In this test, after setting the nav children to just 'first', I check that the title is "first". I also assert that navigationView.toolbar.navigationIcon is null before waiting for the stack to settle to one child. That checks the icon is right as soon as the change is applied, not only after the transition ends.